The data-binding implementation classes call base-class methods through single-letter names such as o, s, r, l and g. This leaves the binding code hard to read and hard to match against the ViewDataBinding API. Every binding class should use the real, readable ViewDataBinding method names, so the code is clear and stays consistent across all layouts.

In SettingsBindingImpl, the public constructor gets its bindings array from ViewDataBinding.o, passing 13 views. The private constructor then calls s(root) before invalidateBinding. invalidateAll calls r() after it sets dirtyFlags. The overrides are declared as l() and g(). From the bodies, these are clearly mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. l checks dirtyFlags for pending work, and g clears the flags and applies the bindings. I am renaming each call and override to the descriptive name. The method logic, the view count, the sViewsWithIds table and the dirty-flag handling stay exactly as they are.

This has to be done in every binding class at once. ErrorBinding, TwoText, CallView, ListItem, CallExtended and DrawerLayout follow the same pattern. Mixing old and new names would fail to compile, or the @Override annotations would stop matching, so the renames must line up with the real base-class signatures. Other generated classes probably need the same pass, so I'll search for leftover short calls. A test should inflate each layout, confirm that hasPendingBindings turns false once executeBindings runs, and confirm that the root tag is set.